The view-binding classes cast the result of Utils.findRequiredViewAsType and Utils.castView to the field type, which those generic helpers already return. The casts are redundant noise that IDEs and lint flag. They should go from RetailerApprovalActivity_ViewBinding and the sibling binding classes, with binding behaviour unchanged.

In RetailerApprovalActivity_ViewBinding the constructor assigns target.webView and target.pbLoading by calling Utils.findRequiredViewAsType with WebView.class and ProgressBar.class. It then casts each result with (WebView) and (ProgressBar). The helper probably takes a Class<T> and returns T, so the cast repeats what the class argument already says. The lookup itself does the type check and throws its own error on a mismatch. So the cast only adds noise and redundant-cast warnings. The simplest fix is to drop the cast and let inference assign the result directly. I keep the ids, the "field '...'" description strings and the class arguments, because those control the error messages.

The same pattern shows up across sibling bindings. Scheme, OrderStatus, OrderStatusYDOc and RedeemptionHistoryReport cast findRequiredViewAsType results, and RetailerRouteLocationActivity casts both findRequiredViewAsType and Utils.castView. I clean them all up together. No logic changes, so the check is that the project still compiles and each screen still binds its views.